Several test classes each build their own throwaway server player from scratch. Each one creates a MinecraftServer in a temp directory, an overworld ServerLevel with a hand-written DimensionType and WorldOptions, and a GameProfile. The client jobs tests, sync packet tests, item tests, Dinopedia book test and others all repeat this with small differences in the temp-directory name, the dimension key and the height bounds. The duplication is noisy and easy to let drift. We want one shared way for tests to get a ready server player by name, with optional height bounds, so each test can focus on the behaviour it checks.

Right now the client jobs test class has a private static serverPlayer() helper. It creates a MinecraftServer over a fresh temp directory named "client" and adds a ServerLevel keyed by TOP using server.m_206579_(). The level gets a DimensionType of height 256 with minimum 0, plus WorldOptions seeded with 1L. The helper then returns a ServerPlayer with a random UUID and the name "Diver". Three tests use it: the screen-shake/intro test, the submarine health test and the in-mines sound test. Only the player's network identity matters to those tests. The level exists just so the ServerPlayer can be constructed.

The sync packets test, the items test and the Dinopedia book test each carry a near copy of the same helper. The Dinopedia one is inlined and uses -64/384 bounds and the name "Player". The items test also boots StandInHost itself in its @BeforeAll. That repetition is the real problem, and the variation in height bounds is one real difference among the copies.

I'll put the construction in a shared worldgen Worldgen helper that test code can reach. It gets player(String name) for the common 0..256 case and player(String name, int min, int height) for callers like the Dinopedia test. It also gets a boot() method so ItemsTest can drop its own StandInHost.boot guard. I prefer this to a shared test base class: the tests already have unrelated setup and static state, and a plain static factory composes better than inheritance.

One detail needs care. The client jobs helper keyed its level by TOP, while the others used the minecraft:overworld key. The shared helper will probably use the overworld key. TOP is probably also the overworld, but I should confirm that before relying on it. In the client tests the ServerPlayer's level only has to exist for the packet sender, so the key shouldn't matter there. Still, I want to check that AbyssalNetwork's send paths don't read the sender's dimension.

Each call to the old helper built a new server, and the shared helper may do the same or reuse one. Repeated calls in a single test, such as the items test calling player() twice, must still work either way. Once every call goes through the shared helper, this file no longer needs the MinecraftServer, ServerLevel, DimensionType, WorldOptions and Files imports. GameProfile and UUID stay imported if other code in the file still uses them, so I'll check that before touching those imports.

For tests, the existing assertions are the check. The screen-shake, submarine hull text ("50 / 100") and in-mines music behaviour must pass unchanged with a player from the shared factory. The Dinopedia test verifies that the -64/384 overload still gives a usable player. Discovery's login test still expects Set.of(OVERWORLD), which pins that the shared player really lives in minecraft:overworld.